When a receipt is paid with more than one method, such as part cash and part card, the Daisy driver sends a single payment to the till. That payment carries only the first method's type, and its amount is the whole receipt total. The till then records the wrong payment breakdown. Each payment in the request should reach the till with its own type and amount. When no payments are given, the whole total should still be paid as cash (P0).

Right now `DaisyPrinter` sends exactly one `CMD_PLATA` after the sale lines. The code computes `totalBon(request)` and takes the type from `request.payments.firstOrNull()`, falling back to P0. Every payment after the first is dropped, and the amount of the first is ignored in favour of the full total. A split of cash plus card therefore reaches the fiscal memory as one payment of the first type for the whole sum. I will loop over `request.payments` and send one `CMD_PLATA` per entry, each built from its `codPlata(type)` and `suma(amount.minor)`. If the list is empty, I substitute one `FiscalPayment` of P0 for `totalBon(request)`. That keeps the current no-payments behaviour through the same loop instead of a separate branch, and it needs the `FiscalPayment` import. Closing the receipt with `CMD_INCHIDERE_BON` stays after all payments.

I am not checking here that the payments add up to the total. I leave that to the till and to whoever builds the request, though it probably deserves a look. A test should drive the real driver against a simulated paired Bluetooth till that acknowledges every frame. It should send P0 1000 and P1 500 on a 1500 line and assert that the two payment-command data strings are "\t310.00" and "\t15.00", in that order, and that the result is `Success`.